The task center's sign-in callback does not build. It reaches into the activity through names that do not line up with what the activity and its layout binding offer. The sign-in streak text, sign list and scroll position should update again after the sign list loads.

`SignListCallback.onSuccess` writes the streak text to `binding.tvSignDays`. It fills the list through `signAdapter.value.setList`. It scrolls `binding.rvSign` to `t.today - 1`. In `TaskCenterActivity`, `binding` and `signAdapter` are private `by lazy` properties, so the separate callback class cannot reach them at all. Reading `.value` on a delegated property also does not work, because the property is already the adapter and not the `Lazy` holder. The binding names probably do not match the generated `ActivityTaskCenterBinding` either. The fields that appear to hold the streak text and the list are `pointsText` and `taskList`, which I still need to confirm against the layout.

I drop the `private` modifiers on `binding` and the adapters rather than pass views into the callback's constructor. That keeps the callback's single-activity constructor, which the companion already calls. The callback then uses `pointsText`, `signAdapter.setList` directly, and `taskList`. The one-based handling of `today` stays as it is. A test should check three things: the streak text reads "已连续签到 N 天", the adapter holds `sign_list`, and today 3 scrolls to position 2.